The mine module's screens hard-code magic numbers in several places. Sex is stored as 1 for male and 0 for female, the presenter callback types are 100 and 6, and the location picker uses request code 1005. In the address detail screen, the launch call and the onActivityResult case must both carry 1005 and can drift apart without anyone noticing. The value-to-meaning mapping is repeated across the address, profile, card-binding and patient screens. These values should be named in one shared place, and the behaviour of every screen should stay exactly as it is.

In AddressDetailActivity the incoming Address is mapped onto the radio group with getSex() == 1 checking rb_male and == 0 checking rb_female. Saving reverses that with setSex(1) or setSex(0), and leaves sex untouched when nothing is checked. The presenter is built as new MinePresenterImpl(this, 100, this). The map picker is launched via MineJumpManager.jumpToLocation(0, this, 1005), and onActivityResult switches on case 1005. A comment already warns that those two numbers must match. The problem is not a bug today. The same meanings are spelled as bare literals in many files, so a reader has to know that 100 means the empty callback, and a typo in one literal would silently break something.

I want named constants. The sex values and the request code are app-wide, so they belong in BaseConstants in the base module: SEX_MALE, SEX_FEMALE and REQUEST_CODE_SELECT_LOCATION. The presenter type codes belong to MinePresenterImpl itself as TYPE_CALLBACK_EMPTY and TYPE_RELATION_LIST, because that class interprets them. A per-activity private constant would fix the 1005 pairing but would not dedupe the sex mapping across screens, so shared constants are the better fit. REQUEST_CODE_SELECT_LOCATION must be a compile-time constant (static final int) because it is used as a switch case label. The sex constants must keep the values 1 and 0 exactly, since they reach stored and transmitted data. While I'm here, I'll rename the misspelled handler selectloaction to selectLocation. It is bound through @OnClick, so the name doesn't matter to ButterKnife. I should still check that nothing else calls it by name.

Edge cases should not move. The "neither checked leaves sex as stored" path stays as it is. In the other screens, where sex is a boxed Integer, the null checks and Integer.valueOf(...).equals comparisons keep working as long as the constants stay int. The Chinese comment "1为男，0为女" can remain as documentation of the encoding.

The same substitution goes into MyProfileManagementActivity, CardBindingActivity, ItemAddress (including an ADDRESS_DEFAULT constant for the default-address flag and an onSelect rename) and PatientDetailActivity. Any other MinePresenterImpl callers should get the same treatment. A test should pin the constant values: SEX_MALE is 1, SEX_FEMALE is 0, TYPE_CALLBACK_EMPTY is 100, TYPE_RELATION_LIST is 6, and REQUEST_CODE_SELECT_LOCATION is 1005. It should also check that a location result delivered with that request code still updates the address.